Two utility bugs need fixing. A child started through CapiProcess that writes more output than a pipe can hold stalls, so startAndWait never returns. ObjectUtils.clone also loses fields it cannot clone itself, such as enum values, boxed characters and primitive arrays, and leaves them unset in the copy. Both should behave correctly and be covered by tests.

A tool like head producing a million bytes on stdout probably fills the OS pipe buffer. If CapiProcess waits for exit without reading or redirecting the child's output, the child blocks on write and the wait never finishes. The fix is to consume or discard the output while waiting, rather than raising a timeout that would only hide the hang. The existing expectations still apply: zero and one exit codes from /bin/true and /bin/false, -1 for a missing binary, and closeProcess on a running sleep returning -1 or 143. The test should run head -c 1000000 /dev/zero under assertTimeoutPreemptively so that a hang fails the test instead of freezing the suite.

For ObjectUtils.clone, the field-by-field copy probably skips types it has no deep-clone rule for. Enums and immutable wrappers like Character should be copied by reference, and primitive arrays copied by value. A small Holder class with a TimeUnit, a Character and an int[] should confirm that every field matches after cloning, using assertArrayEquals for the array.